The chat screen's input row still reads its colors from the old theme holder in the app's theme package, using the accent "onAccent" and surface "onSurface" fields. The rest of the app is moving to the shared ThemeHolder in the style package, where the content colors are accent.primary and text.primary. Until this screen moves too, it depends on a theme model that is going away. The result would be mismatched colors, or a build break once the old holder is removed. Selected and unselected rows should keep following the active theme.

Right now ChatScreenComposableLambda consumes ThemeKey.LocalTheme and casts the result to app.theme.ThemeHolder. It reads the content color twice. The first read feeds a CompositionLocalProvider for the content-color local around the nested ChatInputLambda. The second read, after the spacer, builds providedColor for a later provider. Both reads pick accent.onAccent when z is set and surface.onSurface otherwise. The trouble is the theme model itself. Related files such as ChatComposableLambda, SheetContent and ScreenContentLambda now take style.ThemeHolder from the same ThemeKey.LocalTheme. That holder shows content colors as accent.primary and text.primary, so this file's cast and field names no longer match what the local provides.

The fix is to change the import to style.ThemeHolder and map onAccent to accent.primary and onSurface to text.primary. That is the same mapping ChatComposableLambda uses for its content color. I could pull the repeated ternary into one helper, but the code deliberately works the color out again from the theme with the same flag rule. So I keep both reads and only change the fields, which keeps the two providers in step. The flag behavior does not change: z still picks the accent branch.

Other screens that still import app.theme.ThemeHolder need the same move; a search will find them. A test should render the row with z true and z false under a known theme. It should check that the provided content color equals accent.primary and text.primary, and that both providers give the same value.